The Glide configuration class builds against an unclear interface `a` and writes straight to a builder field, so it does not fit Glide's public module contract. Images should keep decoding as full-colour ARGB_8888 with alpha through a configuration written against Glide's supported API.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a one-argument method `a(GlideBuilder)`, and sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. The names are unclear, so I can't be sure what the interface is or that the field is the decode format. Code like that is tied to Glide's internals and does not read as a public Glide module. The intent is clear from the comment: pay four bytes per pixel for full colour and alpha.

I'll implement `com.bumptech.glide.module.GlideModule` instead. That means `applyOptions(Context, GlideBuilder)` and a `registerComponents(Context, Glide)`, which stays empty because nothing custom gets registered. I'll use `builder.setDecodeFormat(...)` rather than a raw field. Both new methods stay `final` as before. Glide's v3 loader probably discovers modules through a manifest `meta-data` entry, so that registration and any keep rules still need a look. A test should load an image and confirm that its bitmap config is ARGB_8888.